The flash-sale list and a flash goods page should agree on how many pieces have been sold. Today the test for the M13 flash-sale list only checks the name, the flash price and the countdown, so a wrong or missing "sold" count on either screen would pass unnoticed. The list row should show the sold count (for example "已抢35件"), and the goods page opened from that row should show the same text, so shoppers see one consistent figure.

Today `listsFlashSaleGoods` finds the running group's row, checks the name and the ￥ price beside the picture, the tab layout, and that the "距结束" timer starts with "23:". It then taps into `GoodsDetailActivity` and waits for `tv_flash_sale_price` to read "￥49.9" and the action to read "获取抢购资格". Nothing checks the sold count. The row's `tv_tip` and the goods page's `tv_sold_count` could disagree, or one could be blank, and the test would still pass. The requirement is that the list shows the count sold the way the goods page reads it, so both screens have to be pinned.

I'll assert "已抢35件" on `tv_tip` in the row before the tap, and the same text on `tv_sold_count` once the flash banner has settled. I put the second check after the `idleUntil`, so the detail data has loaded before I read it. Checking only the list, or only the page, would not catch the two screens drifting apart. The literal string also fixes the wording, "已抢…件", not just the number.

The fixture behind the list and the detail probably has to supply a sold figure of 35, and the adapter and detail binding probably need to format it identically. That still needs a look in the code that fills these views. The javadoc and the inline comment should mention the shared count. The promotions test is being tightened too, checking a list row's price but not its goods page.